The prices screen crashes the app if the user leaves it while the town list or the price data is still downloading. When the download finishes, the background work tries to show its result on an activity that no longer exists. Leaving the screen at any moment should be harmless. Also, a town list that fails partway through reading is currently treated as a successful load. It should count as a failure.

Both background tasks in PricesFragment end doInBackground by calling activity.runOnUiThread, with no check that the fragment still has an activity. LocationLoadTask.onPostExecute then builds a RegionSpinnerAdapter from activity whenever success is false. If the fragment was detached during the download, activity is probably null by then, and these calls throw. I'll add a guard before each runOnUiThread call: read PricesFragment.this.activity into a final local, return early if it is null, and let the Runnable use that local. This is better than checking the field and then using it again, because the field could change between the check and the call. I'll also check activity != null in onPostExecute. An empty response "[]" still marks the load as successful, so onPostExecute reaches the adapter code even after the user has left.

There is a second problem. success is set to false (meaning "loaded") before the loop that builds the RegionItem entries. An exception partway through the loop therefore leaves a half-read list treated as good. I'll move that assignment to after the loop and reword the comment so the flag means the whole list was downloaded and read.

The test should pause, stop and destroy the activity while a local server holds the download open. It should then answer with an empty list, idle the looper, and assert that no uncaught exception was recorded.